User and card API calls across the app still go through the UserApiClient2 client. The user API client is now UserApi, and every caller of UserApiClient2 should use it. That leaves one client name throughout, and the old one can be retired without breaking anything.

CardItemListener's onIsMain, like the other card, car, nickname and user-info callers, imports app.api.UserApiClient2. It calls getInstance() and then methods such as modifyUserCardRepresentativeYn, deleteUserCard, modifyUserCardNickname and selectUserCarLists, each with a callback. The goal is to point every one of these at UserApi. Each change swaps the import and the receiver of getInstance(). The arguments and callbacks (CardRepresentativeCallback with the activity here) stay exactly as they are, so the requests sent don't change.

I'm not adding a shim or an alias class. Keeping UserApiClient2 around would leave two names for the same calls. This only works if UserApi exposes the same singleton getInstance() and identical method signatures, which I still need to confirm. After that, a project-wide search for UserApiClient2 should turn up nothing, including in the files outside this listener. A build that compiles is the main test. A quick check on the representative-card flow should then show the card list refreshing as before.